The stay tab presenter no longer builds against the current model and view contracts. The stay category, shortcut lookup, analytics parameter and view-type models now come from different classes with different member names. StayListView now takes nullable tabs and states and declares more callbacks. StayListView2 exposes map mode as a property and takes a read-only list with an optional selection. Until the presenter matches these contracts, the stay list screen, its category tabs, filters, deep links and search hand-off cannot compile or ship. It should build again and keep its current behaviour.

Right now the presenter reads stay categories through StayCategory, using code and name with setCode and setName. It reads the stay-type result through categories and showTabs. It treats nights and isMapMode as functions and builds SearchParams through searchCategory, searchType, stayFilter, suggest and categoryNames. For deep links it relies on findSortType and formatDateTime with checkInDateTime and checkOutDateTime. None of these names match what the models offer now. Categories are TextInputState, with text standing in for the code and hint for the display name. The result exposes stayTypes and isTab. The booking date formats through formatDate with calendar and calendar2. The suggestion type is StaySuggest.LocationStaySuggest, and the analytics object sets screenName.

I want the smallest edit that keeps the presenter's structure. For the shortcut finder, the analytics parameter and the view-type enum, I use import aliases (ItemFinder as StayShortcuts, SearchResultMeta as AnalyticsParam, ViewMode as ViewType). The bodies then keep their old local names, and only the member accesses change. The shortcut title becomes shortcut?.first, which suggests the finder now returns a pair-like value. That is worth confirming. The category merge keeps its shape: when isTab is not true, categories are reduced into one TextInputState with comma-joined text and hint. When there are no categories, a single "all" entry is used.

The view contracts drive the remaining changes. StayListView now types showStayType, showFilterType, onTabSelected and onTabReselected with nullable arguments, so the presenter's overrides take TextInputState? and TabLayout.Tab?. It also declares showLoading, hideLoading, refreshList, onScrollTopClick and onBackClick. I satisfy these by delegating to existing presenter entry points: onRegionClick, toggleViewMode, onRefresh, onSearchClick and onCallback. These pairings are not self-evident from the names, so I need to check each one against what the activity actually calls.

On the StayListView2 side, several old view methods have no direct replacement. Filter state now goes through setEmptyViewVisible(!filter.isDefault()), and the region and toolbar text go through showMessage3 and showMessage. The tab list goes through requestAvailableRooms, which now takes a List and a nullable selection. The view-type observer calls changeViewMode with the mode opposite to the one observed. Since that reverses the old boolean meaning, it has to be checked against what the view expects before I rely on it. The map-mode exit used to call mapController.reset(). It now calls unlockAll, which I add as a thin wrapper over dismissProgress, next to isBlocked, unlock, isDestroyed and setMapMode. These wrappers probably line up with base helpers like the ones in BaseDetailPresenter (trySetDialogShowing, clearDialogShowing, setProgressVisible), but StayTabPresenter's own base class still needs a look.

Several edge cases come with these changes. parseSorting()!! throws when a deep link carries no sort. Both deep-link branches wrap this in try, but a missing sort then abandons the whole date and region setup rather than just the sort. The category name lookup falls back to stayTypeList[0].hint and assumes at least one entry is loaded. nights falls back to 1 when bookDateTime is null. onTabReselected still returns early on a null tab or a tag that is not a TextInputState, and it still computes nights without using it.

Tests should cover the following. An empty stayTypes yields a single "all" tab. isTab true adds every category unchanged. isTab false produces one tab with comma-joined text and hint. The persons filter parameter comes from adultCount. A deep link with a valid sort sets the filter and booking dates from calendar and calendar2. The search hand-off fills the renamed SearchParams fields. The view-mode toggle moves the view in the intended direction, given the reversed argument to changeViewMode.